The launcher code has misleading names and a warning-producing leftover. A fixed value handed to the data source is called a query timeout, and a caught exception named as ignored is actually logged. These should read truthfully, with behaviour unchanged.

Three spots in Launcher mislead readers or trip compiler warnings. In main, the new Launcher instance goes into a local variable that is never read. The comment already says all startup work happens in the constructor, so the assignment is pointless and I can just invoke the constructor. When the data source is built, the hard-coded 20 is called queryTimeout, but it is passed as the fourth argument to MLDataSource alongside serverContext and psCacheSize. I believe that parameter is the maximum connection pool size, so I'll confirm this against the constructor signature and rename the local to maxConnPoolSize.

The catch block around conn.close() names its SQLException ignored, yet it passes it to logger.error. Calling it ex removes the contradiction. All three edits are pure renames or removals: the value 20, the logging and the construction stay the same. A test can only check that startup and data source creation behave exactly as before.